The Robolectric tests for the assessment screen each open an entry dialog themselves, pass it to the shared entry helper, and only the DateFragment test checks afterwards that OK closed it. The picker ID groups for count and time entry are also copied into each test class. Entering a value should be a single step that opens the dialog, fills it in, taps OK and confirms the dialog closed, for every test that uses it.

Right now Assessment.enter takes an already-open Dialog, sets each NumberPicker by index from the pickers array, clicks the OK view and idles. Callers get the dialog through Assessment.dialog(activity, button) first. DateFragmentTest's pickTer then asserts the dialog is no longer showing, but EredmenyFragmentTest and FelmeresFragmentTest skip that check. So a broken OK handler could leave the dialog open and those tests would not notice. Also, DIGITS and TIME are private constants in FelmeresFragmentTest, EredmenyFragmentTest has its own DIGITS, and it writes the time pickers out inline.

I'll change enter to take the activity and the button that opens the dialog. It calls dialog() itself and ends with assertFalse(dialog.isShowing()), so every entry checks that OK closed the dialog. Keeping the Dialog parameter and adding the assertion would not fix the call sites, which would still do the open-then-pass step. DIGITS and TIME move into Assessment as package-level constants. Callers use static imports for them. The per-class copies go, and so do the unused Dialog imports. FelmeresFragmentTest probably had a local enter wrapper; its calls should go straight to Assessment.enter. The one-picker TER category entry keeps its own inline array.